The device-rename presenter still stores the new name through `PreferenceUtils.saveString`. Other code uses `PreferenceUtils.putString` and its sibling put/get methods. The rename screen should store both the device name and the sub-device channel name through the same preference call as the rest of the app. Otherwise the name cache drifts from the shared helper, or the screen may not build against it.

Today, when the user renames a device, `ModifyDevNamePresenter` restarts the loading indicator and remembers `newName`. It then writes the name to preferences under `deviceId` and asks `connectionRegistry.modifyDeviceName` to rename it on the server. For requestType 1006 it does the same for a sub-device, under a key like "abc_subDevChn=2_subDevName", and calls `modifySubDeviceName`. Both writes go through `saveString`. Other code, such as the new save-video screen, writes strings with `putString`. So the helper's string setter is probably `putString`, and `saveString` is likely being retired or no longer exists. I still need to check that in the helper class and look for other callers of `saveString`.

The fix is to switch both calls to `putString` and change nothing else. The key formats stay the same, and the write still happens before the server answers. I won't add a wrapper or keep an alias, because one naming for the helper is simpler. A test should rename a device and a channel-2 sub-device. It should then read back `deviceId` and the "_subDevChn=2_subDevName" key and expect the new names.